Several local names in the ongoing-trip screen do not say what they hold, and that makes the code harder to read and review. The last two characters of the distance text are kept in `s2`. The language preferences object is named as if it were a getter. The request parameter list for the taxi lookup is called `driverQty`. In the driver photo task, the target view is `bitmapZ` and the URL argument is `arg0`. Please give these descriptive names so the code reads as it behaves. Behaviour must not change in any way.

The screen does several unrelated jobs, and in four places the local names mislead a reader. In the distance check, the last two characters of `getDistanceText` go into `s2`. The only use of that value is the comparison with "km", which decides whether the one-kilometre threshold applies. In `attachBaseContext`, the SharedPreferences object opened on "cek" is called `getLanguage`, which reads like a method, and `currentLang` is then read from it. In the task that posts `noLambung` to `ambilTaksiUrl`, the list of name/value pairs is called `driverQty`, although it carries only the hull number. In `DriverPhotoTask`, the ImageView field is `bitmapZ` and the varargs parameter is `arg0`, even though the code takes its first element as the URL.

No logic is wrong here. The names themselves are the problem, and the cost shows up every time someone reads the distance-alert branch or the photo task. The fix is to rename locally. `s2` becomes `distanceUnit`, since it is the unit suffix that gets compared with "km". The preferences object becomes `settings`. The parameter list becomes `post`, matching the HTTP method it feeds. The field becomes `imageView`, and the parameter becomes `urls`. I considered going further, for example extracting a helper that parses the unit and the value, or fixing the way only the first three characters are parsed. I am not doing that. The comments around that code describe how it behaves now, including the throw when the text is shorter than two characters. Changing any of it would be a behaviour change, not a rename, and it belongs in its own piece of work.

Every renamed identifier is local to a method or private to an inner class. `bitmapZ` is package-visible inside the private `DriverPhotoTask`, so nothing outside `OnGoing` can reach it. Each name has to change at every use: the declaration and the comparison for `distanceUnit`, the declaration and the `getString` call for `settings`, the declaration, the `add` call and the `makeHttpRequest` argument for `post`, and the constructor and `onPostExecute` for `imageView`. Renaming the parameter of `doInBackground` does not change its override signature. I should also check that none of the new names shadows an existing field of the activity, `post` in particular, to keep the meaning unchanged.

The edge cases stay exactly as they are. A distance string shorter than two characters still throws at the substring call. Non-"km" units still always alert. A failed photo download still leaves the existing image in place because `resultCode` is not "1". The preference key "cek" and the "language" lookup are unchanged.

A test of this is really a regression guard. The arrival alert should still fire for "0.8 km" and not for "2.4 km" during `order_ambil`, the locale should still follow the stored language, and a photo should still be set only on a successful decode. A clean compile would confirm that every use of each identifier was renamed.